The installer script code in InstallScript has some hard-to-read spots. buildHandler names the scanned folder `sfolder` and sets the folder flags with redundant `? true : false` ternaries. The XML writer names the list of a file action's sources `as`. These should read clearly so the next person working on install handling can follow them. How the code behaves must stay exactly the same.

Right now buildHandler builds a File from `folder`, the separator and `subfolder`, and calls it `sfolder`. If that file doesn't exist it returns. It then lists the folder's children, and for each one it creates a FileSource whose folder flag and include-subfolders flag are both set from `files[i].isDirectory() ? true : false`. That ternary just returns the boolean it already has. Further down, the XML writer pulls `fa.getSources()` into a raw ArrayList named `as`, which reads like the keyword and says nothing about what the list holds. I'll rename the File to `sourceFolder` and the list to `sources`, and pass `isDirectory()` straight through. A helper or a generic type for the list might also be worth it, but that would reach beyond these spots, and typing the list depends on what getSources declares, which I'd still need to check. So I'm limiting this to names and the ternaries.

The edge cases stay as they are: the early returns for a missing folder, a null listing and an empty listing, and the `sources != null && sources.size() > 0` guard. The renames are local variables, so nothing else in the project should need to change. A test should confirm that after buildHandler runs, a directory entry still gets both flags true and a plain file gets both false. It should also confirm that the generated sources element still holds one node per source.